The binding class behind the fragment_live_user_customer_base_info layout has moved to a new name. DataBinderMapperImpl still creates and imports the old FragmentLiveUserCustomerBaseInfoBindingImpl, so it no longer matches. The mapper should return the renamed binding, keeping layout inflation for the live-room base-info fragment working.

Right now DataBinderMapperImpl imports FragmentLiveUserCustomerBaseInfoBindingImpl. In case 36 it checks that the tag equals "layout/fragment_live_user_customer_base_info_0" and then constructs that class with component and view. The concrete binding is now LiveRoomBinding2, which extends LiveRoomBindingBase instead of FragmentLiveUserCustomerBaseInfoBinding. The mapper needs to name that class, otherwise it points at something that no longer lines up. The least intrusive fix is to swap the import and the constructor call. The tag string, the case number and the IllegalArgumentException message stay as they are, because the layout file and its generated tag do not change.

Other references to the old implementation or base type, such as fragments that cast the binding or call its static inflate helpers, probably need the same rename, and I still need to check them. A test should inflate that layout through the mapper with the expected tag and confirm it gets a LiveRoomBinding2. A wrong tag should still throw the same exception.